The host's accessor for the shared menu atlas has a misleading name, getMapLayout, and its backing field is called mapLayer. Callers keep treating the result as a map layout when it is really the menu texture atlas. Rename both so intent is clear at every call site, with no change in behavior.

Right now GameManager holds a Level in a field called mapLayer. initGame assigns it a new MenuLevel and sets Textures.DEFAULT from the result of getMapLayout. That accessor returns the level's pack, or null when the level is unset. Every screen pulls its screenGroup or atlas through this call. In PuzzlePanel that means the mapLayout field in the constructor and the atlas passed to the confetti PressButton pieces. The value is always the menu atlas, so "map layout" misleads readers. It also clashes with unrelated names like getMapLayer on scenes. I'm renaming the method and the field, not adding a second accessor alongside the old one, so no stale name survives.

The rename is mechanical. It touches every caller: the menus, panels and screens, BaseScene, BaseContainer and the JobSteps test helper. Any other file that still calls getMapLayout will fail to compile, so the build flags it. The null guard stays the same. PuzzlePanel's own mapLayout field keeps its name for now. A test should check that getMenuAtlas returns the MenuLevel pack after initGame and null before it.